When the volunteer form fails to submit, nothing tells the user. The progress indicator stays up and the form just sits there. A retry should also send only the boxes checked at that moment. Users need to see the failure and be able to try again cleanly.

In VolunteerActivity's submit handler, the checked category boxes are read from volunteer_categories, and the ids parsed from their descriptions go into volunteer.volunteerForIds on the bound volunteer object. The callback then handles only the success branch: it hides prog, toasts "Successfully Submitted" and finishes. On failure nothing runs, so the progress dialog keeps showing and the user gets no message. The volunteer object is reused, so a second tap would probably append the ids again on top of the previous attempt's list.

I'll clear volunteerForIds before the loop, so each attempt rebuilds the list from the current checkboxes. I'll also add an else branch that hides prog and toasts "Failed to submit" without finishing. That keeps the form open for a retry, which is better than closing it. SubscribeToNewsActivity has the same gap and gets the same treatment. The test should stop the backend, submit, and check three things: the toast text, that the latest dialog is no longer showing, and that the activity is not finishing.